The view binding class for BaseErrorDialogFragment fills its four views through a helper called Utils.c. That name says nothing about what it does. It should use the descriptive ButterKnife helper name, the same way the other bindings in the project are being updated, so the generated binding code reads consistently.

Right now the BaseErrorDialogFragment_ViewBinding constructor sets buttonClose, title, message and actionButton with Utils.c. Each call passes the source view, an R.id, a "field '...'" description and the expected class (ImageButton, TextView, TextView, Button). Judging by those arguments, Utils.c is the "find required view and check its type" operation, but the short name hides that. Other bindings already mix in Utils.findRequiredView, and several are moving from an h.b.Utils import to butterknife.internal.Utils. So the consistent choice is to call findRequiredViewAsType with the same arguments, not to keep the short alias or add a local wrapper.

The ids, descriptions and classes stay exactly as they are, so the only thing that changes is which method is called. I still need to check which Utils this file imports, because it may also need to become butterknife.internal.Utils. A test should inflate the dialog layout, bind it, and assert that all four fields are non-null and of the expected types.